Opening a schema file goes wrong in several ways. In the universal format, a node whose real port count differs from the count stored in the file reads the wrong number of port lines, so every later line is misread. An unknown node type in a file that carries import values misaligns the reader in the same way. An edge that names a node that was never loaded crashes the open. A read error, or choosing to abandon over a language mismatch, still builds a partial or empty diagram. A failure can also leave the file open and the cursor stuck on "wait". Loading should stay aligned with the file, skip what it cannot resolve, stop cleanly when it must, and always restore the cursor.

The open command sets the wait cursor, reads the file through a BufferedReader over a UTF-8 InputStreamReader, and resets the cursor only at the very end. Any exception that escapes in between leaves the cursor on wait. The reader is a local inside the try and is closed only on the normal path, so an error leaks the file handle. I wrap everything after the wait cursor in a try/finally that restores the default cursor. I also hoist the reader out of the inner try so a finally can close it, and log any IOException from that close.

The worst bug is in the universal branch's port loop. It iterates over nNb, the node's real port count from getPorts().size(), but the writer emitted nbPorts lines, the count stored in the file. The existing comment even says that with 5 real ports and any other count in the file, an ExchNode or PortOwner reads 4 lines. A loop that doesn't match what was written shifts every following line. So the loop should run to nbPorts, and the mismatch block should keep only its role of showing a warning for other node types. The loop body probably indexes the node's ports by c. I still need to check what it does when nbPorts is larger than the real port list, because that must not throw. The language branch has its own port-count rule, and I'm only rewording its comment so it no longer claims to match the universal branch. Whether that branch has the same misalignment needs a separate look.

The unknown-type path skips the circular flag and then uses the port count to skip port lines. When thisFileHasImportFlag is set, seven import values sit before the circular flag, so the wrong token is taken as the line count. It should skip those seven tokens first in that case.

For edges, findNodeByNameInPerspective can return null when a node failed to load or was an unknown type, and the code dereferences both results straight away. I considered loading a placeholder node, but skipping the edge is simpler and matches how unknown nodes are already handled. So when either node is null the edge is skipped and the loop moves on, probably to the next edge line.

On failure, the universal branch's catch shows the line number and then falls through to build the frame from a half-read file. The language branch's LanguageFileException catch only prints, so "abandon" still produces an empty diagram. Both should return. With the new finally blocks, returning still closes the reader and restores the cursor. It does skip the trailing "Read …" status, which is acceptable for a failed load. The comment before the normal close must now say that only the language branch reaches that point after a partial read. The normal-path closes of lnr and fr stay, and a second close of the BufferedReader in the finally should be harmless, but I'll confirm that.

Tests should cover several cases. Load a universal file where an ExchNode's stored port count differs from its real count, and check that the nodes and edges after it load correctly. Check that an unknown node type in an import-flag file doesn't misalign the reader. Check that an edge naming a missing node is skipped without an exception. Check that abandoning on a language mismatch builds no frame. And check that a truncated file leaves the cursor at default and the file closed.